In the upgrade orb cache mixin, the local flag `activeConnection` is misleadingly named. It does not say whether a connection is active. It says whether the registry access passed in is, by identity, the one held by the current client packet listener. The name should say what is checked, so readers don't misjudge when the cache is skipped.

Right now the mixin takes `client.m_91403_()` and sets `activeConnection` to true only when that listener is non-null and its `m_105152_()` result is the same object as `access`. The comment already says it is an identity comparison and false with no connection. The name still reads like "there is a live connection", though. That is a different and weaker condition, and someone reading the call to `HubRegistryCache.clearIfAbsent` could take it the wrong way. I'm renaming the local to `sameRegistryAccess` and passing it in the same argument position. The condition, the comment, the `available` lookup, the log message and the cancellation stay as they are. The First Aid lookups mixin makes the same kind of check, and its `locallyAvailable` becomes `registryPresent` in the same spirit. It's worth a look for other mixins that use the old naming. Nothing changes in behaviour, so the existing tests should pass unchanged. The only point worth pinning is that a non-identical access with a live connection still yields false.